The Robolectric screen tests for the "other" and account-for areas miss two kinds of navigation. Nothing checks that the boss account's me tab actually opens each of its rows. These rows are goods stock, available-period stock, stock inventory, car require goods, promotions, receipts, pre-receipts, account-for and fee management. Nothing checks that the add buttons on the fee, inside-fee and staff-pay lists open their edit screens. The visit-sales daily report and its two sub-screens are also unchecked. Each of these should be shown to open the right screen when clicked, so a broken entry point gets caught.

The test class already has helpers I can reuse. signIn logs in by phone number, open starts an activity from an Intent, settle lets the looper run, and openFrom clicks a view by id and returns the screen that should have opened. The existing tests use these to reach single screens, such as the pre-receipt list. What is missing is the boss shell, MainBossActivity, which is reached by signing in as 13800000002. That shell has its own me tab. It is probably a different layout and handler from the salesman's, so its rows are not covered by the salesman checks.

For the boss test I open MainBossActivity, click tv_me, settle, and walk a table of row ids paired with their target activity classes through openFrom. A table keeps nine near-identical checks readable. It also makes it obvious which id maps to which screen. The table has to name some classes fully qualified, such as the two stock lists and AccountForListActivity, probably because of the imports in this file. That is worth a check when I compile. One edge case is that every click comes from the same shell instance. openFrom has to look at the most recent started intent, or else the screens started earlier pile up, and that needs a look.

The second test signs in as the salesman, 13800000001. It runs three list screens, FeeManageActivity, InsideFeeActivity and StaffPayActivity, and clicks iv_add on each to open its edit screen. It then opens ReportFormsActivity and reaches VisitSalesDailyActivity through layout_visit_sales_daily. From there it reaches the customer inventory and goods data screens through ll_customer_inventory and ll_goods_info_list. Chaining through the returned activity proves the report's sub-screens are reached the way a user reaches them, rather than opened directly. The assertions should only pin down which activity class opens. They should not check what data each screen shows.